The property detail screen still uses the old analytics entry points, while the related property screens have moved to the current Analytics API. It should build and behave like its siblings. The property address should appear in the action bar the same way the overview and details screens show theirs. Purchases, the contact method and the screen's event should report through Analytics. The natural-hazard extra action should appear whenever the property's hazards contain any items.

Right now the activity imports its event types from AnalyticsManager. In onCreate it calls AnalyticsTracker.trackView with getScreenName() and the address. For NATURAL_HAZARD it decides showExtraAction from getHazards().hasWarnings(). After a purchase it calls AnalyticsManager.INSTANCE.trackProductPurchase and trackContactMethod, then trackEvent(event). The sibling activities, PropertyDetailsActivity, PropertyOverviewActivity, CertificateDetailsActivity and SearchMapActivity, now all call AnalyticsTracker.writeLines with the support action bar (SearchMapActivity passes ˋ(), whose meaning is unclear) and import from Analytics. This screen is the odd one out, and its old calls probably no longer resolve.

I'll point the imports at Analytics.AnalyticsEvent and Analytics.Event. For the address I'll use writeLines(getSupportActionBar(), address), as the other screens do. I won't keep a screen-name call, because the siblings have all settled on writeLines. The purchase path moves to Analytics.INSTANCE.trackPurchase with the same receipt, name, section, sku, price and currency arguments. The contact method goes through trackEvent and the final event through trackScreen. That last pairing is worth a second look against what Analytics actually defines. For hazards I'll use hasItems(), since the extra action should depend on the hazard list having entries. I still need to check how the hazards type defines that.

getSupportActionBar() may return null. I need to confirm that writeLines tolerates a null bar, because PropertyDetailsActivity guards the bar before using it elsewhere. Tests should check three things. The address lands in the action bar. The hazard action toggles on an empty versus non-empty hazard list. A purchase result sends the expected purchase, contact and screen calls.